The alert page composable uses local names that hide what they mean. The flag called `empty` is true when there *are* alerts, so it reads backwards. `newList` and `what` say nothing about the filtered alerts they hold or the titles already seen. Anyone reading the filter or the branch that chooses between the list and the "no alerts" view can easily misread the logic. Please give these locals names that match their meaning. The page must keep its exact current behavior: the same filtering, the same title text, and the same choice of view.

Right now AlertPage keeps a remembered boolean named `empty`. It sets the flag to false when the incoming `alerts` list is empty and to true otherwise, then shows AlertList when the flag is true and NoAlert when it is false. The name says the opposite of the value, and the existing comment has to warn about that ("Despite its name..."). The filtered output is called `newList` and the dedup accumulator is called `what`. Neither name says what it holds. The code works, but it is hard to read and easy to "fix" the wrong way.

My plan is a rename only. `empty` becomes `hasAlerts`, so the name matches the value and the comment no longer needs its apology. `newList` becomes `shownAlerts` and `what` becomes `seenTitles`. I could invert the flag so it really means empty, but then I would have to flip both assignments and the if-check, and that is more room for a mistake than renaming. I am leaving the odd parts of the behavior alone on purpose. The page still branches on the input list rather than the filtered one, so when every alert is filtered out the title reads "0 Weather Alerts" and the list is empty instead of showing NoAlert. Alerts with no descriptions are still kept. Only the first description's title is checked for the "###" prefix, and the first alert with a given title still wins. The `remember { mutableStateOf(true) }` wrapper also stays as it is.

These locals are private to the composable, so no callers change. I will update every use inside the function, including the title count and the `toPersistentList()` call. Other files in the project are getting similar naming cleanups. I still need to check that nothing else, such as previews or tests, refers to these names, which is unlikely for locals.

A test should pin down the behavior that must not change. An empty input shows NoAlert with the title "Weather Alerts". One kept alert gives "1 Weather Alert". Duplicate or blank titles and "###"-prefixed first descriptions are dropped. An input where every alert is filtered out still shows the list, with "0 Weather Alerts".